The account manager class no longer builds against the current models, service and helper classes. Many members it relies on have been renamed or retyped: payment type and integration stack getters on lines, the token on the hashed-triplet response, the code on change-order parameters, the API error on responses, the contract-fetch service calls, the contract filter helper, the header singleton, the cache TTL constant, the loading counter and the tariff plan, which is now an object. The offer and change-order listener classes beside the manager also need a way to report loading, errors and results through it. Behaviour should stay as it is today.

The manager still calls the old names everywhere. It reads `line.getIntegrationStack()` to set the stack type, compares `getPaymentType()` against `PaymentType.NONE`, and passes `getPaymentType()` into the contract calls, the traffic input and the change-order check. It pulls the hashed token from `result.getData().getData()`. It filters change-order parameters by `getCode()`, reads `getError()` on check results, uses `CacheOrchestratorImpl.DEFAULT_TTL`, and calls `DataFilterHelper.INSTANCE.filterContract`. It uses `Header.Companion.getNewInstance()`, drives the spinner through `liveData.setLoading`, and treats `getTariffPlan()` as a plain string. None of these names match the model, service and helper classes any more, so the class does not compile.

The fix is a rename sweep that maps each call onto its current equivalent without changing the logic around it. Line enums come from `getPaymentTypeEnum()`, and the integration stack string comes from `getStrIntegrationStack()`. The token comes from `getToken()`, parameter matching goes through `getId()`, and response errors come from `getApiError()`. The TTL constant is now `DEFAULT_TTL_MILLIS`, and loading goes through `liveData.updateCounter`. Contract filtering calls `DataFilterHelper.Companion.removeDuplicateLegacyOptions`. The two contract fetches become `windService.getContract` and, for the V2 unfolded path, `windService.activateContract`. That second name is unclear for a read call, so I want to confirm it really hits the same unfolded-contract endpoint before relying on it. I could add local adapters that keep the old names alive, but that spreads the drift rather than removing it. Aligning with the current API is cleaner.

A few spots need more care than a pure rename. `getTariffPlan()` now returns an object, and I take its `getCode()`. If a selected line can carry a null tariff plan, this now throws where the old string was merely null, so that probably needs a guard or at least a check of the model. In the `updateToken` path, `DEFAULT_TTL_MILLIS` is assigned to an `int`, while login assigns it to a `long`. The constant must therefore still be declared as an int, not a long, or the updateToken assignment breaks. Swapping `Header.Companion.getNewInstance()` for `getInstance()` in both line-selection paths may mean reusing a shared header rather than building a fresh one. I need to check that `handleMessage` on the shared instance behaves the same.

The listener classes beside the manager, such as `OfferRemoveListener`, `OfferCheckOtherListener` and `ChangeOrderCheckListener`, need to reach the loading flag, the live data, the error handler and login validation. Rather than widening the private fields, I plan to add small static entry points on the manager that take the instance and forward to `setLoadingFlag`, `liveData`, `errorHandler` and `validateProfileSession`. Those listeners also switch to `onServerError` and `onApiError` and to the renamed live data fields, so the live data class has matching renames too.

Behaviour should not move. A NONE payment type on any line still clears the cache and rejects the profile. Only `WIND_JUNIOR` and `MODEM_SECURITY` parameters receive `parameterValue`, null included. The hashed token is published only when both the result and its data are non-null. A WARNING status with data still reports that data's API error, while other failures pass no API error and report the model error instead. Contracts are still cached for 300000 ms under the line id plus contract id plus "_Unfolded".

Tests should pin these down. The change-order parameter filter should match on id, and the hashed-triplet success path should publish the token field. A NONE payment type should still clear the cache and reject the profile. The tariff plan code should be what reaches the analytics calls, and a null tariff plan case needs a decision. The listeners should route API errors and server errors to the right live data through the new accessors.